The integer field on ExtendedInvite that holds a message's send status (the c105 value, 0 to 4, where 4 means queued and 0 means blocked) is called repeatMode. The name misleads anyone reading the code or the tests. It should be named for what it actually holds, with behaviour unchanged.

ExtendedInvite.repeatMode is filled from column c105 by InviteStore.getMessage and by ConversationTreeAdapter. When messages are stored, that column gets 4 for queued and 0 otherwise. InviteDetailActivity switches on the same value to pick the icon, state, mode text, warning colour and actions. clearPendingNotice also checks whether it equals 3. None of that has to do with repeating. It is a send state, so I am renaming the field to sendState. Adding an alias or a getter would only keep the wrong name around.

This is a pure rename. Every reader and writer has to follow: the activity, the adapter, InviteStore, and the comments in DeleteConfirmListener and GroupIconMapper that mention the field. The local variable repeatModeStringId can keep its name. In the tests, MessageDetailTest should still assert 0 before Send and 4 after, and ComposeTest 4 after queuing, now read through sendState. That shows the stored values and meanings did not move.